The collection feed stack no longer fits the updated block-stack and feed-binding APIs that the rest of the collection screens are moving to, so it fails to build. It should keep the same behaviour: a user-post header plus promoted content, shown only for feeds with item detail.

Right now CollectionFeedStack builds its blocks with a UserPostBlock tied to FeedBindings.UserPostTop, followed by FeedPromoteStack's content block. It decides whether a feed belongs to it through an override named hasItemDetail. The doc comment says a feed counts only when item_detail is non-null. Alongside this, the delegates and holder data in the collection package are being moved to generic SimpleDelegate and ListViewHolder types and to property-style accessors. The shared CachedBlockStack and FeedBindings APIs have probably moved too. If so, this override and this converter reference no longer resolve.

I'll keep the logic and only rebind the names. The check becomes an override of matches, with the same hotfix proxy call and the same item_detail rule. The user-post block gets its converter from FeedBindings.workFlagsBinder. I still need to confirm that this binder renders the same top section UserPostTop did. Other subclasses of CachedBlockStack probably need the same rename. A test should check that matches is false for a feed with null item_detail and true otherwise, and that the stack still yields the user-post block followed by the promote content block.